Several lambda callbacks, such as the app-switch handler in the VPN app list, unpack their Boolean argument into a local named `booleanValue`. The name says nothing about what the flag means, so the code is hard to read. Each such local should be named for what it represents, with behaviour unchanged.

In `AppSwitchAction.invoke`, the `checked` Boolean is unboxed into a local called `booleanValue`. That local is then passed as the last argument to `AppListActivity.toggleAppSelection` along with the activity and the package name. The name only repeats the type and hides that this is the switch's checked state. I am renaming it to `isChecked` to match the parameter it comes from. I am not inlining `checked.booleanValue()` at the call site, because a named local keeps the intent clear and keeps the edit small.

The null check on `appInfo`, the `packageName` lookup and the return of `Unit.INSTANCE` stay exactly as they are, so behaviour cannot change. Sibling lambdas use the same pattern: `TaskSortAction` gets `isChanged` for the value that guards `sortOptions.setValue`, and other similar callbacks probably need the same treatment. No new test is needed. Existing checks that toggling a switch updates the selection, and that a sort entry is applied only when flagged, should still pass.